The savings-order code in the orders feature is built around an opaque name, "TalveTia". It appears in the domain details class, in its nested configured-order property, in the id field, in the abort call, in helper and item classes, and in navigation action names. Nobody reading the fragments can tell that these things are savings orders without tracing them back to the domain. I want the savings-order concept named plainly and the same way everywhere in the feature. Screens, navigation and submit/abort behaviour must work exactly as they do today.

Right now SavingsOrdersDetailsFragment reads a TalveTiaDetails from its nav args and keeps it in a lazy talveTiaDetails property. It passes that to viewModel.getTransferDetailsItemList, both in onViewCreated and in setLoading, and uses its transferTypes to pick the toolbar title and to call openTransferTypeScreen. The create button calls submitTalveTia. That method reads configuredTalveTia and amountToRemain and forwards the debtor id, creditor id, day of monthly execution and amount to submitSavingOrderDetails. The abort confirmation reads configuredTalveTia.talveTiaId and calls viewModel.abortTalveTia. The class name, the fragment and most of the comments say "savings order", but the data model says "TalveTia". That mismatch is the whole problem.

Because the oddly named type is shared, I can't fix one fragment by itself. The domain class becomes SavingsOrderDetails. Its nested property becomes configuredSavingsOrder, and the id on the configured order becomes savingsOrderId. The view model method becomes abortSavingsOrder with a savingsOrderId parameter. OrdersDetailsFragment also holds the details lazily and feeds them to its view model, and its editTalveTiaAmount becomes editSavingsOrderAmount. The title constant on FragmentResult becomes savingsOrderTitle. The item builder class TalveTiaItems becomes SavingsOrderItems. VelvaTorFragment builds the details and navigates with generated directions, so the action ids in the navigation graph have to be renamed as well. Its generated method names then follow. I still need to check the nav XML argument types, the Koin module that provides SavingsOrderItems, any Parcelable or Keep rules, and the tests that refer to the old names.

I'm doing this as a straight rename, not as a typealias or a deprecated wrapper. The types go through navigation arguments, so keeping two names would leave the confusion in place, and there is no external API to stay compatible with. I'm keeping VelvaTor as it is, including the velvaTor view and the velvaTor view-model call. Renaming it is a separate decision, and mixing it in would make this change harder to review.

Behaviour has to stay exactly the same. Submit still does nothing when configuredSavingsOrder or amountToRemain is null. Abort still does nothing without an id. The button is still visible only for SAVINGS_ORDERS_SUMMARY. SAVINGS_ORDERS still gets create_savings_order, and other types still use their resId. openTransferTypeScreen still runs on every onViewCreated. setLoading still notifies only item 0. I'm not touching any of that, even where it looks questionable, because this change should be purely mechanical.

One edge case is state restoration. If SavingsOrderDetails is Parcelable, renaming the class can change how it is stored in a saved instance state. A bundle written before the update could then fail to restore. Process death right across an app update is rare, but I'll keep it in mind and confirm how the class is serialized. Another risk is that the nav arg and action ids are referenced from code generated by Safe Args, so any id I miss will only show up as a compile error.

For tests, the existing view-model and item-builder tests should pass with only the names changed. That is the main evidence that the change is behaviour-neutral. I'd pin down three things. buildItems still yields the same rows and group positions for SAVINGS_ORDERS and for the summary type. abortSavingsOrder receives the configured order's id and the details' accountId. submitSavingOrderDetails is not called when amountToRemain is null.